The form environment lookup and the two event dispatchers in the Web form are hard to read. They compute plain yes/no decisions through integer flags, bit masks and ternaries that fall back on themselves: whether an environment exists, and whether the failing component is this form. The handler symbol is built through a four-slot temporary array, and many ModuleMethod constructors carry a redundant null cast. I want this code rewritten so its intent is obvious at a glance, with behaviour kept exactly the same, including how permission failures are routed. The same cleanup is going on in sibling forms.

lookupInFormEnvironment(Symbol, Object) currently computes hasEnvironment as 1 & (environment == null ? 1 : 0) + 1. Because + binds tighter than &, that is 1 & 2, which is 0, when the environment is null, and 1 & 1, which is 1, otherwise. So the comment "non-zero only when the environment exists" is correct, but the reader has to work out operator precedence to trust it. The return then does hasEnvironment != 0 ? environment.isBound(name) : hasEnvironment != 0. The else arm is always false, so the whole test is "environment is non-null and the name is bound". Writing it as environment != null && environment.isBound(name) says the same thing. Short-circuiting keeps the null guard ahead of the isBound call. The value still comes from form$Mnenvironment.get(name), which is the same field the local was read from.

In dispatchEvent, isThisForm starts at 1 and is set to 0 when this != component. The check isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0 therefore reduces to this == component && IsEqual.apply(...). dispatchGenericEvent reaches the same condition from the other side: it starts at 0 and sets 1 when this == component. Inlining the condition in both places removes the flag and its set-up. The comment about only the form's own PermissionNeeded going to processException stays and now reads directly against the code. I keep the order of the two operands. The reference comparison is cheap and short-circuits the string comparison, which is harmless either way. processException and PermissionDenied get the same arguments as before. The StopBlocksExecution catch and the printStackTrace call stay where they are.

The generic handler name is "any$" + simple name + "$" + event name, passed through stringAppend and string$To$Symbol. At present it is filled into a named four-element array one slot at a time. An inline array initialiser with the same four elements in the same order gives the same symbol, and it drops a single-use local. I do not switch to Java string concatenation. stringAppend is what the rest of this runtime uses, and I would rather not risk a subtle difference in how getSimpleName's result is turned into a string.

The (Object)null casts on the ModuleMethod constructors are noise only if the call still resolves to the same constructor without them. With a bare null, an overload whose third parameter is a different reference type would either be chosen instead or make the call ambiguous. Before dropping the casts I still need to look at ModuleMethod's constructors and confirm there is exactly one four-argument form these calls can bind to. The neighbouring calls that pass "$define" or a Lit symbol in that slot hint that it takes Object, but I want that confirmed, not assumed. The source-location property on nullValueMethod stays as it is.

The sibling Policy form is being tidied in the same spirit, with temporaries and casts inlined into its ModuleMethod setup. This file should end up reading consistently with it. Other forms probably carry the same integer-flag idiom in their lookup and dispatch code and may be worth the same treatment later, but that is outside this edit.

Since this is meant to change nothing at runtime, tests should pin behaviour. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. For both dispatchers, a PermissionException thrown by a handler should reach processException only when the component is the form itself and the event is PermissionNeeded. Any other component, or any other event on the form, should go to PermissionDenied with the permission reported by the exception. A generic handler registered under the any$…$… name should still be found and invoked.